When I long-press a picture in a chat, pick Forward and choose a contact, the confirm dialog shows the message's raw content instead of saying that it is a picture. Files have the same problem. Only files shared from another app show their name properly. The confirm should name a picture the way the room's new-message tip does, and a file by that tip's file label plus its file name. Other messages keep showing their text. Then people can see what they are about to forward.

Right now the single-message forward confirm sets its message to originalFileName when there is one, and otherwise to the message's content. The multi-select path in ForwardMessageClickListener has the same fallback for a lone message. For a text message that is fine. For a picture ("c") or a file ("u" or "wcf"), though, content is probably a JSON payload or a path, and the user reads that instead of something meaningful. The room's new-message tip already has wording for these kinds in R.string.apns_photo and R.string.apns_file.

I'll put the choice in one static helper on AlertDialogBuilder and call it from both places, so the two confirms can't drift apart. An app-shared file still shows its originalFileName first. A picture shows apns_photo. A file shows apns_file followed by the "file_name" field parsed from content, with an empty default so a missing field doesn't break the dialog. Everything else goes through getContent(). The multi-select count text stays the same. I'm keeping the "x" check that picks the dialog's messageType separate, because it decides the layout, not the wording.

The test extends the existing shared-picture scenario, since that is the case that actually produces a picture message in the room. After the picture is sent, it long-presses the photo thumbnail with a real touch held past the long-press timeout, and taps Forward in the bottom button board. It then builds ForwardMessageActivity from the started intent, waits for "Bob Baba" in the recent-targets box and taps it. Finally it asserts that the dialog's alert_message equals apns_photo. Native graphics mode is needed so the thumbnail lays out and can be touched.